The scan table popup's view binding only exposes its older views: the root, bonus, finish and receive layouts, the close and foot icons, and the three text views. The layout also has views with the ids cl_finsh, cl_receive and iv_foot. Code that uses the binding cannot reach those views without falling back to manual lookups. Please expose them on the binding like the other children, as non-null fields named after their ids, so screen code can use them directly and a layout missing them fails early with a clear error.

Today TableScanViewBinding's bind method looks up each expected child by id in turn. When a lookup returns null it breaks out of the missingId block. The id variable still holds the failing id, so the resource name can be reported. When every lookup succeeds, it passes the views to a private constructor that stores them in public @NonNull fields. The views under cl_finsh, cl_receive and iv_foot never get looked up or stored, so callers have no typed handle on them.

I'll follow the pattern already in the class rather than making these lookups optional or returning nullable fields. Each one becomes a required lookup through ViewBindings.findChildViewById. The ConstraintLayout and ImageView types match what the layout should hold. The field names come from the ids in the usual camel-case form, so cl_finsh becomes clFinsh. That spelling is unclear, but it has to follow the id as written, so I keep it. The new lookups go after plusText's, just before the constructor call. That way a layout missing an older view still reports the same id as before. The constructor takes three extra parameters at the end and assigns them, and the single return statement has to pass them along. Requiring these views means any layout variant without them will now fail in bind. I still need to check that every configuration of this layout defines all three ids. Several other binding classes are gaining fields in the same way, and those need the same care.

A test should inflate the layout and check that clFinsh, clReceive and ivFoot are non-null and are the same views found by their ids. It should also bind a layout that lacks one of them and assert that a NullPointerException is thrown whose message carries that id's resource name.